The cache update in CacheUpdateAction copies the cached map through a helper in the generation package. The copy is plain: the current entries plus one bitmap under a key. The UI layer should do this with the standard library and drop its dependency on that package.

Right now CacheUpdateAction does the following when the cache map's first value is null. It takes cacheState.value as a Map<Any?, Any?> and copies it with MapFactory.copy. It puts the Bitmap from flagState into the copy under keyState.intValue, assigns the copy back to cacheState, and clears loadingState. The only thing MapFactory gives this class is a fresh mutable copy, and Kotlin's toMutableMap already does that. Using it lets me remove the app.generation import from this UI file.

Behaviour must stay the same in three ways. The result has to be a new map instance, not the original mutated in place, because assigning a different object to cacheState.value is what triggers recomposition. The existing entries must survive, and a null Bitmap must still be storable. Iteration order may differ from whatever MapFactory.copy produced, so that probably needs a look. A test should check that the original map is unchanged, that the new value is a different instance holding the added key, and that loadingState ends false.